The worker factory methods in SyncPeriodicWorker, createWorker and createWorkerForeground, return a future type named `sid`, and their local futures use it too. The name is unclear and does not match the rest of the worker family, which is moving to Guava's ListenableFuture in the shared worker interfaces. This worker needs to state the standard ListenableFuture type in its overrides and locals. That keeps it consistent with the interfaces it implements and makes the future plumbing readable for anyone maintaining the sync path.

Right now SyncPeriodicWorker implements WorkerFactoryBridge. Its createWorker returns AndroidUtils.unsupportedForegroundInfo(). Its createWorkerForeground either looks up work by the first accepted tag, throwing NoSuchElementException if none is found, or builds a sync future. With reduceJitter that future is bounded by a ten-minute timeout on the shared executor; otherwise it comes straight from syncEngine.sync(). The result is chained through TraceUtils.transformAsync and then sfx.g before the monitor callbacks are dispatched. Every one of those futures, startApp, syncResult and transformed, is declared as `sid`, and so are both return types.

The bridge and LegacyWorkerFactory interfaces are being moved to ListenableFuture. If this class keeps `sid` in its overrides it probably stops matching them, so I will change the two return types and the three locals to ListenableFuture and add the Guava import. I am not touching behavior. The charging-flag branch, the jitter branch, the executors and the monitor dispatch all stay exactly as they are; only the declared types change.

The other implementers, WindDownBedtimeSynchronizerWorker and AutoDndSettingsInjectionWorker, get the same treatment. I still need to check that AndroidUtils.unsupportedForegroundInfo, TraceUtils.transformAsync, sfx.g and syncEngine.sync actually return something assignable to ListenableFuture, or this will not compile. For tests, I want to confirm that createWorkerForeground still throws NoSuchElementException when the charging flag is off and no tag matches. I also want to confirm that the sync path still returns a future that completes after the monitors are dispatched.